The choose-control screen still depends on the old shared app modules for remote config, padding dimensions, string resource IDs, icons and the section header. Those are moving into their own feature-flag, dimension, icon and component modules, and the LG string resources now live in the app's own R class. The screen should build against the new locations without any visible change: same strings, same horizontal padding around the "no devices" message, same watch items row. It also needs to keep compiling now that the watch paging flow's element type is no longer concrete.

Today the screen gets `LocalRemoteConfig` from app.analytics, `Dimensions.horizontalPadding` from app.compose, `LgResIds` from app.resids, and `AppIcons`, `ImageVectorIcon` and `SectionHeader` from app.ui.components. Other modules are replacing these. I want to keep this file's own code untouched, so I am using import aliases. `featureflags.LocalFeatureFlags` comes in as `LocalRemoteConfig`. The R.string class of the lg_webos_smart_remote package comes in as `LgResIds`. `icon.AppIcon.Vector` comes in as `ImageVectorIcon`. `components.SettingsSectionTitle` comes in as `SectionHeader`. Aliasing keeps the change small and avoids renaming every call site. The downside is that the names now hide what they point to. I still need to check that `SettingsSectionTitle` and `AppIcon.Vector` take the same parameters the old composables took.

Padding is one of two places I change call-site code; the other is the watch flow cast. The new dimens module exposes a top-level `DefaultPadding` and not a Dimensions object, so `NoDevicesMessage` will use that. I need to confirm it has the same value as the old `horizontalPadding`, or the layout will shift.

`vm.watchFeatureFlow` probably now has a wildcard or otherwise loose element type. That stops `collectAsLazyPagingItems` from inferring something `WatchItemsRow` will accept. I am casting it to a nullable `Flow<PagingData<Any>>` and suppressing the unchecked warning. The safe call keeps the existing behaviour: if the flow is null, `pagedItems` is null and the watch section draws nothing. A proper fix would give the flow a real type in the view model, which is in another module.

A test should check two things. First, the "no devices" text renders the `discover_and_select_control` string with the expected horizontal padding. Second, a null flow still leaves the watch section empty.